The track journal needs a search box that narrows the list to tracks whose name matches the typed text. Today each item's display name sits in a field called `creationDate`, so nothing can clearly filter on it. Users need search to find a track quickly in a long journal.

The repository's items getter reads `storage.featureClass` and returns an empty list when there is none. For each row it builds a `TrackJournalData`. It passes the row's creation `Calendar` through `getTrackItemName` and stores the resulting string, or "" if that is null, in `creationDate`. That value is a display name, not a date. The new presenter filters on `it.name` without regard to case, so I rename the field to `name`. That keeps the value the same but makes the meaning honest. Every other user of `creationDate` needs a look, because it has to follow the rename.

`GeometryStorage` is being reworked at the same time. Its constructor argument becomes `input` instead of `storageInput`, and the feature class is read through `getFeatureClass()` instead of a property. I am only bringing this file in line with that. The empty-list fallback when there is no feature class stays the same.

A test should check three things. First, a repository with no feature class yields an empty list. Second, `name` holds the formatted creation date, or "" when the date is missing. Third, a query in any letter case matches on that name.